In the course detail screen, the helper that colours a two-part label/value text uses meaningless parameter names (str1, str2). Its doc comment already explains label and value, but the signature doesn't. Rename the parameters so the roles are clear, with no behaviour change.

Right now setSpanText takes a TextView, two strings named str1 and str2, and a colour. Through SpanUtils it appends the first string in colour A7811B and the second in the passed colour, then calls create. The doc comment above it already says the first argument is a label, like a subtitle or "掌握情况:", and the second is a value like "3/5" or "85分". The names don't say that, so a reader has to match the comment against the body to see which string gets which colour.

I'll rename the parameters to label and value and update the two append calls to match. The order, the colours and the SpanUtils calls stay the same. The function is private and Kotlin call sites here are probably positional, but I still need to check for any named-argument calls in this class, since those would break. There is no behaviour to test. The existing screens should render exactly as before.